The listeners that handle actions on a scanned result keep the scanned barcode in a field and constructor parameter called `value`. That name says nothing about what it holds. When reading `onClick`, code like `value!!.url.url` or `value.text.text` hides the fact that it is reading fields of a scanned barcode, and the reader keeps jumping back to the declarations. The wanted outcome is a descriptive name for the barcode in both listeners, with no change in behaviour.

`ScannedDataActionListener` stores a `BarcodeObject?` in a private field named `value`. Both constructors fill it from a parameter of the same name. `onClick` picks a branch by `flag`. Flag 0 passes the barcode into `EmailScannedContactAction` through `AdsManager2.loadInterstitialWithFrequency`. Flag 1 copies `url.url` to the clipboard. Any other flag shares `text.text`. The second constructor always sets the flag to 2. "value" is a generic name, so every `value!!.url.url` reads worse than it should. I'll rename the field and the constructor parameters to `barcode` in all of them. Renaming only the field would leave `this.barcode = value`, which is a half-rename that reads oddly. Keeping the parameter name the same as the field keeps the `this.` assignments symmetric. Named-argument callers would break on a parameter rename, so I should probably search the call sites for `value =` and update any I find.

`ScannedDataClickListener` has the same pattern: primary and secondary constructors, a field built with `!!`, and several uses in `onClick`. Its KDoc names the parameter too, so I'll rename it there as well, for consistency. Every branch, null assertion and flag value stays the same. The copy-versus-share field choice also stays: the action listener copies the URL and shares the text, and the click listener does the opposite. No new test is needed. Any behaviour tests for copy, share and email per flag and type should pass unchanged once the project compiles.